The MPEG-PS seeker, along with several other extractors and DRM classes, writes ExoPlayer's magic values out as bare literals. It uses -9223372036854775807L for "time unset", bare 3 for the text track type, 1 for the key-frame flag, and 1 and 2 for UnsupportedDrmException reasons. Comments are the only thing explaining what these numbers mean. The code should use ExoPlayer's named constants, so that readers see the intent directly and the code cannot drift from the library's definitions. Behaviour must stay exactly the same.

In searchInBuffer, the MpegPsSeeker uses -9223372036854775807L as a sentinel for "no SCR seen in this window yet". It starts adjustedTimestampUs at that value. It compares readScr's result against it to skip packs whose SCR cannot be read. It also checks it in two places to choose a result. When the first SCR beyond the target arrives, it returns pastTarget if no earlier SCR exists, and targetFound at bufferStartPositionInFile + lastScrOffset otherwise. If the scan ends without passing the target, it returns beforeTarget when an SCR was seen and NOT_FOUND when none was. A comment admits the number is C.TIME_UNSET, so the literal is only a spelled-out constant.

I am importing com.google.android.exoplayer2.C and swapping each occurrence for C.TIME_UNSET, and rewording the comment so it names the constant rather than the raw number. The other choice would be a private sentinel constant in this class. I am not doing that, because readScr already returns the library's unset value, so the comparison has to match C.TIME_UNSET exactly. A local copy could only add a second source of truth. The SCR window constant, 100000, stays as it is, because it is a tuning value rather than a library constant.

The same cleanup applies elsewhere. SeekPointMap.Unseekable and RawCcExtractor's initial seek map get C.TIME_UNSET. RawCcExtractor also gets C.TRACK_TYPE_TEXT and C.BUFFER_FLAG_KEY_FRAME. The DRM factory and provider get UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR. Their comments lose the "this number means" notes. Since the values are identical, the existing seeker tests should pass unchanged. A test still needs to pin down the three outcomes: pastTarget when the first SCR already exceeds the target, beforeTarget when every SCR is at or below it, and NOT_FOUND for a window with no readable SCR.